The shared helper for formatting a record's create time, and the base-screen check for whether an input field is empty, are getting clearer, more specific names across the app. The add/subtract-empty stock screen still calls them by the old names. It needs to use the new ones so it keeps building. The displayed dates and the input validation must behave exactly as before.

Right now this screen fills both tvStockTime and tvStockDate from entity.getCreateTime() through DateUtils.getInstance().format. In submitEmpty it guards the request with isEmpty(etEmpty). When entity.getStorageType() is 0 it also checks isEmpty(etTotal). Each failed check shows its toast and returns before any request is sent. The same date call is being switched to formatDate in many adapters and detail screens. So this is a project-wide rename, not a behaviour change, and I only need to move the call sites to formatDate and isTextEmpty. I could keep the old names as aliases, but then the codebase would carry two names for the same helper. A bare isEmpty is also easy to confuse with other isEmpty methods, which is probably part of why the rename is happening.

Nothing else in this file should move. The null-entity path still calls exitWithConfirm. The other text fields are unchanged, and the toast texts "请输入加空减空数值" and "请输入条数" stay as they are. I still need to confirm that the renamed helpers produce the same date string as before and treat a blank field the same way. A test should check that the create time shows identically in both fields. It should also check that an empty amount, or an empty strip count when storage type is 0, gives the matching toast and sends no request.